The pull-to-refresh listener interface in our pull-to-refresh library is named `l`, and its callbacks are named `a` and `b`. In every listener across the app you have to remember that `a` means pull-down-to-refresh and `b` means pull-up-to-load-more. We want descriptive names for the interface and both callbacks, so each listener reads clearly on its own and can't quietly swap the two directions.

Right now TrendPullRefreshListener implements `l<ListView>`. Its `a` method formats a date/time label and reloads the trend and comments from the start. Its `b` method formats the same kind of label and loads more comments. The class comment is the only thing that says which callback is which. The renamed library interface will be `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. This listener and its siblings have to follow: the topic-task detail listener, the base list fragment listener, the photo wall and photos listeners, the combined rank, newcomer and contact listeners. Any other implementers probably need the same treatment.

I'm doing a straight rename and leaving the bodies alone, with `a` becoming the pull-down method and `b` the pull-up one. Adding a wrapper interface with nice names over `l` would keep both names alive, and the confusion would stay. The risk is mapping a method to the wrong direction. The compiler won't catch that, because both methods have the same signature. So I'm checking that mapping on every listener, especially the ones that declare `b` before `a`. Comments that still say `a()` or `b()` need updating, and one still mentions `refreshView.j()`, which needs a look. A test should trigger a pull-down and a pull-up on the refresh view and assert that each one reaches the intended reload or load-more path.